In ScalingItemContent, the scope argument and the item-spacing value are cast to types with opaque names (aqr, aqa). Readers cannot tell that these are the box-with-constraints scope and the spaced arrangement. The file should use the readable type names already used elsewhere in the codebase, so the layout math is easier to follow.

Today ScalingItemContent.a casts scopeArg to aqr. When it computes spacingPx, it casts scrollInfo to aqa and reads its a field, passing that through density.bx. Both are meaningful types with unclear names. The same types are being given readable names across the codebase. Other composables such as TextLayoutItem, SurfaceContent and ItemListLayout now cast their scope to BoxWithConstraintsScope. RecentTasksSection and TransformingLazyColumnItemMeasurer refer to the spacing arrangement as SpacedArrangement. I keep this file consistent by using those names for the two casts.

This is a pure rename. The cast targets change, but the field read (.a) and the surrounding logic stay the same, so behaviour should not change. I am deliberately not renaming the other obscure names here, like bji, cys or bky. Those are a separate effort. I still need to confirm that no other file refers to aqr or aqa, so the build compiles. No new test is needed beyond confirming that it compiles and that existing layout behaviour is unchanged.